Two things go wrong today. The floating popup that closes by itself after five seconds does so from a background thread, which is not allowed for UI work. When the popup closes, the screen stays dimmed. A failed APK download is also reported to the player as "下载完成". The popup should close cleanly and restore the screen, and a failed download should say it failed and close the progress dialog.

Right now the popup method shows mPopupWindow and then starts a plain Thread that sleeps 5000 ms and calls dismiss() from that thread. Views should only be touched on the main thread, so this can crash or misbehave. I'll post the same check through handler.postDelayed with a 5000 ms delay, so the dismiss runs on the handler's thread. I still need to confirm that handler is bound to the main looper. I'll also set an OnDismissListener that sets lp.alpha back to 1f, reapplies it to the context window, and clears mPopupWindow. That way the dim lifts on every kind of dismissal: the timer, an outside touch or back. The null check in the delayed runnable then also covers a popup that is already gone.

The installer listener interface gains onFailed, and its handler now calls onComplete only when arg1 is 1 and onFailed otherwise. The anonymous listener here must implement onFailed to compile. It should show "下载失败" and dismiss mProgreaaDialog. Tests should check that each outcome shows the matching toast and closes the progress dialog.